Several HTTP and byte helpers misbehave. POST bodies with non-ASCII text, such as a return whose first name is "RENÉE", are mangled on the wire, and the declared Content-Length may not match the body. A 302 or 301 whose Location is only a path, like "/iec/foservices/", is not followed. A failed download can leave the output file open. A read error mid-response silently returns partial text. extractSpan can return an exception message as if it were page content. Read-only is applied for the wrong attribute value. readLong and readIntFromArray ignore their offset. All of these should behave correctly.

Every POST path in this class sets Content-Length from `urlParameters.getBytes()` and then sends the body with `DataOutputStream.writeBytes`. Those two operations disagree. getBytes uses the platform default charset, while writeBytes keeps only the low 8 bits of each char. Pure ASCII JSON survives, but a name like "RENÉE" goes out as one truncated byte per char, and the header may count a different number of bytes. I want one encoding used for both the length and the body, so both come from `getBytes(StandardCharsets.UTF_8)` and the body is sent with `write`. The JSON posts already declare application/json, so UTF-8 is the natural choice. The form-urlencoded POST gets the same treatment to stay consistent. For already-encoded ASCII it makes no difference.

The redirect branches hand the raw Location header straight to getPage. A server that answers with a bare path gives getPage something it cannot open. Building the target with `new URL(url, location)` resolves it against the request URL, and an absolute Location passes through unchanged. This assumes `url` is the URL object of the current request in each method, which I should confirm. The 301 and 302 branches in the second method both need it, as does the single 302 branch in the first.

The file-saving loops open a FileOutputStream and close it only on the happy path. If a read from the connection throws mid-copy, the handle leaks. Try-with-resources fixes that and makes the explicit flush and close unnecessary. It keeps the existing behaviour of creating the file only once a first chunk arrives, so an empty body still returns "Failed" with no file.

readStream catches an IOException, prints it and returns whatever it has read so far, so callers cannot tell a truncated response from a complete one. I'll rethrow and declare `throws IOException`, keeping the finally block that closes the reader. Callers now receive the exception. I still need to check that each one sits inside a try that handles it, so nothing new escapes to users unexpectedly. extractSpan has a similar leak: when the backwards walk runs off the start of the page, substring throws and the exception text is returned as if it were markup. Returning "" matches its other not-found cases, and the doc comment should say so.

Two small logic bugs sit lower down. setFileAttributes applies read-only for case 38, but 38 does not have the read-only bit (bit 0) set, while 39 does. Every other value that applies it (1, 3, 33, 35) is odd, so 38 looks like a slip for 39. I'll fix both the case label and the comment. readLong and readIntFromArray take an offset but index from 0, which is only correct when the offset is 0. Adding the offset to each index fixes them, and their docs should describe the offset. Both methods are public, so any caller passing a nonzero offset will start getting the correct value, which needs a look in other files.

The other page-scraping class has the same writeBytes, redirect and stream issues and gets the same fixes. For tests, a local HttpServer that answers a POST with a 302 to "/iec/foservices/", then echoes the path on GET, pins down relative redirect handling through postRequest. A submit test whose ITR JSON carries "REN\u00c9E" checks that non-ASCII bodies arrive intact with a matching length.